The method that shows a tapped user's profile photo dialog is called myFancyMethod in YorumYap and in several other activities. The name says nothing about what it does, which makes the comment screens hard to read and maintain. It should get a descriptive name, used the same way in every activity, with no change in behaviour.

In YorumYap, myFancyMethod hides the keyboard and then applies a 500 ms debounce on the static lastClickTime. Only an accepted tap updates that value. It then shows the user's photo, with a Profil button for anyone other than the signed-in user. The item-click handler calls it for R.id.imageView12. The send button's onClick also reads lastClickTime and names myFancyMethod in a comment as the only writer. I'm renaming it to profilFotoGoster, since the other identifiers here are Turkish and the name should say "show profile photo". I'll update the declaration, the imageView12 call and the send-button comment so the comment stays accurate. The method is public, but each activity calls its own copy, so a plain rename is enough and I don't need an alias under the old name.

The same method name is used in YorumYapUnlu, YorumYapKitaplar, TelrizaKonusmalar, NotilerKitap, ProfilGoruntulenme, Notiler and SohbetChatScreen. Each needs the same rename, including any comments that mention it. I should grep afterwards for any leftover myFancyMethod call or reference, for example through reflection or XML onClick. Behaviour must not change. A check should confirm that tapping imageView12 still opens the dialog and that the 500 ms send guard still applies.